On the ranking board header rows, the leader's avatar appears in the fourth slot and the fourth-place user's avatar in the first slot. The avatars need to follow rank order, so the top-ranked user sits in the no. 1 position that users expect.

Right now the bind code builds its list of avatar ImageViews as no4Avatar, no3Avatar, no2Avatar, no1Avatar and pairs them by index with rankList. The comment states the intent: rankList[0] lands in no4Avatar. rankList is ordered with the leader first, so the first-place avatar shows up in the fourth-place slot. The fix is to list the views in rank order, no1 through no4, and correct the comment. I could reverse rankList or compute 3 - index, but fixing the view order keeps the loop simple and puts the mapping in one readable place.

The skip behaviour stays the same: getOrNull plus continue. With fewer than four entries, the lower slots are left untouched. Before, the empty slots were the high-ranked ones; now they are the low ones, which makes more sense. The weekly-board test currently waits for the leader's picture on no4_avatar. It has to look at no1_avatar instead, so it pins down that the server avatar of the week's leader loads into the first slot.